Our fragments still override the screen-name hook as a getter-style function. Tracking calls in this episodes fragment read it with the old accessor and call `.value()` on it, and it also uses an older dimension-to-pixels helper. The shared base classes and utilities are moving to a property-style screen name and a renamed pixel-size helper. Because of that, this fragment will stop compiling unless it is brought in line. The fragment should keep reporting the same page (`PageName.NO_NAME`) and send the same analytics values for filter, play and search clicks. The loading-item scroll offset should also stay the same.

In this fragment, `getScreenName()` is overridden to return `PageName.NO_NAME`. Every tracking helper reads it either as the raw `PageName` or as a string through `.value()`. Those helpers are `trackSeasonGroupClick`, `trackPlayClick`, `trackSeasonClick`, `trackSortClick` and `trackSearchClick`. The scroll adjustment after a PREVIOUS load adds the loading item's height when there is one, using `context?.getDimenPx(...)` with a fallback of 0. The fragments that change alongside this one show where the shared code is heading. LiveChatFragment, ReviewListFragment, ContentDetailChannelFragment and LegacyEventDetailFragment all override `screenName` as a `val` with a getter, and they read the string form through `.pageName`. Once the base class defines a property, a function override no longer matches anything, so this fragment has to follow.

I'll turn the override into `override val screenName: PageName get()` and keep the return value as `PageName.NO_NAME`. The callers that need a string will read `screenName.pageName` in place of `getScreenName().value()`. Callers that take the enum, like `logScreenButtonClick`, get `screenName` directly. The neighbouring files probably point to `.pageName` being what `.value()` used to return, but I still need to confirm on `PageName` that the two give the same string. If they don't, the analytics payloads for `season_list`, `sort_by` and the play click would change without anyone noticing. One option is to keep a small compatibility shim in the base class that exposes the old function. I'd rather not, because every sibling fragment is moving to the property, and two ways of reading the same value invite drift.

For the dimension, I'll replace `getDimenPx` with `getDimensionPixelSizeCompat` from `app.util` and keep the null-context fallback to 0. The name suggests it wraps `getDimensionPixelSize`, which rounds the value to a whole pixel. I should check whether `getDimenPx` rounded the same way or truncated. On the `revamp_content_detail_episode_loading_height` resource, a different rounding could shift the scroll position by one pixel. Other calls in this file, such as `AnalyticsEvent...value()` and `sortOrder.value()`, have nothing to do with the screen name and stay as they are.

Beyond this file, any other subclass of `HiltFragmentBase` that still overrides `getScreenName()` needs the same change, or the build will break. Any code outside the fragments that calls `getScreenName()` directly needs it too. A test should check that each tracking helper passes "NO_NAME"'s page string exactly as before. It should also check that the PREVIOUS-direction scroll offset includes the loading height only when `hasLoadingItem()` is true.